A comment on the click handler for result cells in the YLDrasaTraAdapter says the listener's two modes keep result clicks apart from history clicks. That misleads anyone reading the adapter. The comment should say what the ids really mean: both run the same action.

In the result-cell branch, the adapter sets the cell container's background colour from the item's design config. It then attaches a ResultClickListener to the container. The comment above that listener says mode 0 and mode 1 keep result clicks apart from history clicks. That implies the two paths behave differently. If they don't, a reader may go looking for a difference that doesn't exist, or may rely on one. Before I reword anything, I still need to check in ResultClickListener that ids 0 and 1 really lead to the same action. The new comment will state exactly that.

I'll only reword the comment. This cell passes id 0, and a history entry uses 1. I'm not changing the listener or merging the ids, because this work is about documentation, not behaviour. No code path changes, so no new test is needed. Any existing tests of the click behaviour should pass unchanged.